The challenge progress object gives only three completed amounts: distance, elevation gain and time. The backend also sends completed track and POI counts, the amounts still remaining, and an overall completion percentage, and the app cannot read any of these. A newly achieved place also has no readable id. Screens that show how far a user has come in a challenge need all of these. They also need a way to tell whether there is anything worth showing at all.

Right now ChallengeProgress reads distanceCompleted, elevationGainCompleted and timeCompleted from its JSON node as nullable doubles, plus the newlyAchieved list. Everything else in the payload is unreachable without going into the raw json. ChallengeNewlyAchieved already checks that "id", "type" and "visitedLocation" are non-empty in isValid, yet it offers no accessor for the id itself. The goal side is gaining distance, elevationGain, time, trackCount and poiCount. The formatter is gaining percentage, distance, elevation and duration output. So the progress side needs matching fields for a UI to pair goal with progress.

I follow the existing pattern: nullable getters via json.get(...)?.asDouble() or asInt(), so a missing field stays null instead of becoming 0. Counts (tracks, POIs) are Int, and the measured amounts are Double, like the goal. For ChallengeNewlyAchieved I add an id getter through text("id"), like the other text fields.

I also want a single check for "is there anything to display". I make isValid true when percentageCompleted is present or any completed amount is non-null. Remaining amounts don't count, since without something completed there's nothing to show. Tests should pin that an empty object is invalid, that a percentage alone or a lone trackCountCompleted makes it valid, and that remaining-only stays invalid. They should also check that absent fields read as null, not zero. The screens that render progress still need a look to use these.